The map request chain code, along with a few related classes, is hard to read. Local variables and parameters have cryptic names such as ccounter, newPoi for something that is really a route, and bb for a boolean. There are also leftover casts that add noise without doing anything, and magic numbers where named constants exist. Nothing is functionally broken. Still, anyone touching the clustering or route-filtering logic has to decode these names first. I'd like this code cleaned up so the names say what they mean and the redundant casts are gone, with behaviour left exactly as it is.

In MapRequestChain, the clustering loop keeps an index called ccounter. It is used to build tile.tileX and tile.tileY for each PoiCluster, and it is incremented after each tile is added to clusteredTiles. The comment above it already explains that the cluster index keeps keys like "0|0" unique within one run. A name like tileCounter matches that comment and the fields it feeds.

In setFiltered's copy loop, each visible poi is cast to RoutePointOfInterest and stored as newPoi. Nothing about it is new. It is the route whose routeLength gets checked against minLength and maxLength, so route is the honest name. showOnlyTheBest takes a parameter named bb that is assigned to theBest. Renaming it onlyTheBest mirrors the method name. These are purely local renames, so no callers change. I need to make sure every use inside each scope is updated: the increment, both tile fields, all three references to the route, and the assignment.

I also want to drop the raw (List) cast around cluster.getItems() when reading its size. The size() call works without it, assuming getItems returns a collection type. That is probably true, since the very next loop casts the same call to List<PointOfInterest>. I'll leave the other generic casts alone, the (List<Cluster>) on getClusters, the List<PointOfInterest> on getItems in the for loop, and the Collection cast on the snapshot. Removing them could change type inference and is outside this tidy-up. The filter thresholds 0.0 and 500000.0 stay as they are, because they match the field defaults.

The same kind of cleanup belongs in nearby classes. ImageLoadScrollListener should compare against SCROLL_STATE_IDLE instead of 0, and its comment should stop saying "state 0". NativeMapper has redundant casts on addToBackStack(null) and on the resources lookup that can go. There is no behaviour to pin down with a new test. The existing behaviour still needs covering: cluster tiles keep indices starting at 0 and incrementing, and route filtering still excludes lengths below minLength or above maxLength only when those differ from their defaults. A clean compile is the main check.